The animation helpers used by the key controller have misleading names. The zoom animator is called ZoomAnimationListener, and the pan animator is called MapTouchController, which does no touch handling at all. Meanwhile the real touch view is MapTouchController2. The map package should be renamed so every class name says what it does, and this controller should refer to the clearer names.

Right now MapKeyController holds two helpers. One is a ZoomAnimationListener that queues zoom animations and starts them from onAnimationEnd. The other is a MapTouchController that drives a GeoPointAnimator toward a target point and moves the centre as the point changes. Its class comment has to explain this in parentheses, because the name MapTouchController suggests touch input. That name also collides in meaning with MapTouchController2, the ImageView that really handles gestures in MapView. I am renaming across the package: the zoom helper becomes ZoomAnimator, the pan helper becomes PanAnimator, and the touch view takes the plain MapTouchController name.

In this class only the two field types, the two constructor calls and the class comment change. The animation behaviour stays the same. The rename has to be done in order, so the old MapTouchController is freed before the touch view takes its name. MapView's field, constructor and getTransformHandler also have to point at the renamed types. No new tests are needed beyond checking that the package compiles and that existing zoom and pan behaviour is unchanged.